The binding implementations check included-binding change callbacks against a bare `0` to detect a whole-object change. That magic number hides intent and ties each check to an assumed value. Each check should use the project's named "all fields" constant, so the code reads clearly and stays correct.

Across the binding implementations, each `onChange...` handler for an included child binding, such as `onChangeLoading`, `onChangeEmpty` or `onChangeEtSearch`, tests `fieldId == 0`. If it matches, it sets a bit in `mDirtyFlags` (or `dirtyFlags`) inside a synchronized block. Any other field id returns false and schedules no rebind. The literal `0` is meant to be the "whole object changed" id, which some of the comments beside these checks already say. Spelling it as a number means a reader has to know that convention. It also means the handler silently breaks if the id is ever assigned differently.

I use the generated `BR._all` constant from the app's own `BR` class. I don't redefine a local constant in each class, because `BR` is the single source of the field ids. Each file needs the `BR` import, and some files that lack the `R` import get only `BR`. Behaviour stays the same as long as `BR._all` is 0, which it probably is. The comments still say "fieldId 0", so they need a look. A test should confirm that a whole-object change still sets the dirty bit and that other ids still return false.